The string helpers are used under several different names across the codebase. Equality is called StringEqualityUtil.isEqual, equal, equalStrings or just a, and whitespace trimming is TextHelper.normalize, trimmed or P, depending on the file. That makes call sites hard to read and easy to get wrong. Each helper should be called through one clear, consistent name everywhere, including in the spreadsheet sheet handler. Cell parsing must behave exactly as it does today.

In SheetXmlHandler the raw cell text is cleaned through TextHelper.normalize in four places. These are the boolean check (only a cleaned "1" becomes TRUE, anything else FALSE), the shared-string index parse, the numeric detection, and the plain-number text kept when the style is not numeric. The boolean check also goes through StringEqualityUtil.isEqual. The other call sites reach the same two operations under other names: equal, equalStrings and a for equality, and trimmed and P for trimming. The project is settling on areEqual and trim as the single names, so this handler has to move too. Otherwise it keeps calling names that are going away. I'm assuming normalize is the same trim operation the other files call trimmed or P. I should confirm that before relying on it, because any difference would quietly change how cells are read.

The behaviour must not move. Shared-string lookup still yields null on a bad index, and non-numeric text is still kept as rawVal. Exponent forms are still rewritten only when the text contains 'E' or 'e'. Other callers of the old names beyond these files still need a look, so that nothing refers to a removed name. A test should check that " 1 " as a boolean gives TRUE while an empty string or "0" gives FALSE. It should also check that a padded shared-string index resolves correctly, and that padded numeric text in a non-numeric style comes out trimmed.